The constructor and invoke method of SwitchableContent use meaningless parameter and local names such as composableLambda, i and iIntValue. Because of this, the code is hard to follow, especially the bit-shifted flags passed along to the wrapped content lambda. The names should say what each value means, and the behaviour must stay exactly the same.

SwitchableContent keeps a classId and a wrapped ComposableLambda named $content. Its invoke method switches on classId. In case 0 it casts the arguments to a ScreenRoute, a Composer and an int flags value, then forwards them with the flags shifted right by 3 and masked with 14. The default branch runs the same lambda inside a replace group. The constructor takes its arguments as composableLambda and i, and the local alias in invoke is also called composableLambda. The flags local is iIntValue, which hides that it is the Compose "changed" bitmask the comment describes.

I plan a pure rename. The constructor parameters become content and classId, matching the fields. The local alias becomes content, and iIntValue becomes changed. I'm keeping the local alias rather than reading this.$content directly at every call site, so the edit stays small. Inside the constructor, this.classId = classId needs the explicit this, which is already there. I must update every use of the alias, including the invoke(composer, zero) call in the default branch. No other file needs to change, because parameter names are not part of the binary signature. Existing tests should pass unchanged, and I don't need a new test.